Several parameter and local names in the snake game code are misleading or opaque. Zombie.grow calls its argument newLength, sortTargets takes a list named lp, and nearby code uses M/N, target and target2. These should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In Zombie, grow has an empty body, so its parameter name has no effect at runtime. The name newLength still implies an absolute length, while grow(int) elsewhere probably means "grow by" an amount, so amount fits better. sortTargets calls its candidate list lp, which says nothing. It sorts that list in place with a DistanceComparator over targets and copies it into a four-slot array, leaving any extra slots null. I'll rename lp to choices and update the Javadoc to match. The logic stays as it is, including the assert on isCooledDown and the fact that more than four choices would overflow the array.

The same cleanup applies to the related classes. BoardLoader's M/N become rows/cols. In PathAgent, target actually holds the head, so it becomes head, which also lets me drop the later duplicate local head. target2 is the chosen neighbour, so it becomes next. These renames do not change behaviour. Compiling and running the existing tests is enough. Since grow is a final override, I should check that overriding still compiles.